Songs loaded from a playlist come back with the wrong ID. They carry the playlist member row's ID rather than the song's own audio ID. Anything keyed on the song ID then misbehaves for playlist tracks, while the same songs loaded from other queries work. This includes matching against the library, playback lookups and artwork. Playlist songs should report the same audio ID as the song does everywhere else.

querySongsByPlaylist queries the playlist's members URI on the "external" volume using the shared songColumns projection. It then feeds the cursor to songFromCursor, which reads the ID from MediaStore.Audio.Media._ID. On the members URI, _ID is the membership row's own identifier, not the track's. The real track ID sits in MediaStore.Audio.Playlists.Members.AUDIO_ID. So every playlist song gets an ID that probably matches nothing else in the app.

I'll add AUDIO_ID to the projection only for the playlist query, by copying songColumns with one extra slot. That keeps the shared array intact for every other query. In songFromCursor I'll look up AUDIO_ID by column index and use it when it is present (index 0 or higher), falling back to _ID otherwise. This is better than always reading AUDIO_ID, which would break non-playlist cursors where the column is missing. It is also better than giving playlist rows their own mapper, which would duplicate the remaining field reads.

The comment in songFromCursor says the count check is always true because queries project the 12 songColumns. The playlist query now projects one more, so I'll reword it to "at least". The check itself still needs a look to confirm it still holds with the extra column. A test should pin down two things: a playlist cursor yields AUDIO_ID as the model ID even when _ID differs, and a regular media cursor without AUDIO_ID still yields _ID.